Several views build their layouts in code and pass bare -1 and -2 to LayoutParams constructors. Some also use other raw numbers, such as unit 1 for text size or 28 for the API level. To know what these mean, the reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, or else rely on a comment placed next to them. In the tips view, the content layout, title, button and bottom placeholder bar container all do this. The wanted outcome is that these sizes read as what they mean, with layout behaviour left exactly as it is now.

In the tips view, the centred content LinearLayout, the title, the button and the bottom placeholder container each get LayoutParams built from bare integers. Three of them use -2, -2, and the placeholder container uses -1, -2. On FrameLayout.LayoutParams and LinearLayout.LayoutParams, those values are MATCH_PARENT and WRAP_CONTENT. So today the content wraps and sits centred, the title and button wrap, and the bar container fills the width and wraps its height at the bottom. The code works. It just makes the reader decode the numbers. Other views show the same habit, and one card has a comment that explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The fix is to swap each literal for its named constant and change nothing else. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. So for the FrameLayout params I can write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. For the LinearLayout children I use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same class being constructed, so each line reads consistently. The constants come from ViewGroup.LayoutParams, so any qualifier gives the same value. I could add a helper or static imports, but a plain named constant at each call site is the least surprising choice. It also matches how the other files are being changed.

Edge cases are few. Width and height must stay in their current order. In the placeholder container, MATCH_PARENT goes first and WRAP_CONTENT second, and swapping them would quietly change how the bars lay out. Margins, gravity and padding stay untouched. The comment about bars filling the width still holds. In the other files, the comment that existed only to decode the numbers becomes redundant and can be trimmed. The numeric text-size unit and API level there turn into TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.P, with a new import.

There is no behaviour to test beyond equivalence. A layout test could check that contentLayout and the placeholder container end up with the same measured sizes and gravity as before. A quick visual check of the tips view and the home cards would probably be enough.